When you overscroll the list past its top or bottom edge, the bounce offset does not follow the finger properly. The resistance compounds on itself, so a long pull barely moves the list and the result depends on how many touch events arrived, not on how far the finger moved. The overscroll should stretch smoothly and predictably with the actual drag distance, then reset cleanly when released.

Right now onPull takes the new delta (signed by direction and scaled by the RecyclerView height), adds the current translationY, and runs that sum through rubberBand. But translationY is already a rubber-banded value. So each event compresses an already compressed offset again. The damping piles up per event, and the final position depends on how the gesture was split into onPull calls rather than on the total drag. The fix is to keep the raw, uncompressed distance in its own pullDistance field on the edge effect. I add each signed delta to it and set translationY to rubberBand(pullDistance, height). That makes the mapping from total pull to offset a single function application. I could try to invert rubberBand to recover the raw value from translationY, but that depends on the curve being invertible and is fragile. Tracking the raw sum is simpler.

The accumulator must be cleared on onRelease, before animateBack runs. Otherwise the next gesture would start from the old total while the spring has already moved the view back. I should check whether onAbsorb or other paths that end a pull also need to reset it. A test should pin down two things. First, many small pulls and one large pull of the same total give the same translationY. Second, after a release, a fresh pull starts from zero.